When a logged-in user with a bound device opens the app, the devices tab shows their device. After they tap to the discover or profile tab and then back to devices, that list should appear again, without content from the tab they just left. The start tests don't cover this today. They only check the profile tab for a saved user, and no device is bound. A regression here would leave users looking at the wrong screen or an empty one. The start test with a saved user should bind a device and pin down this round trip.

The saved-user start test now does little. It logs in a user through AppDriver.loggedInUser, loads the saved row into ApplicationManager as initCurrentUser does, and starts the main screen. It then checks only the profile tab: no login or register prompts, and login_layout visible. profileTexts reads the tab labels, calls setCurrentTab(2) on the TabHost, idles the main looper and returns AppDriver.texts. Nothing binds a device, so the devices tab has nothing to show, and no test moves away from it and back.

To get a device into the list, I bind one through the real PostDeviceBinding request. It uses the user's uid and token, a MAC and the name "客厅插座". A listener sets a flag, and AppDriver.waitFor waits for it. Going through the request path rather than writing a row directly means the list is built the way the app builds it. After start I wait for "客厅插座" to appear, so the later checks don't race the first load.

The core of the test is a loop over the other two tabs. For each one I switch to it, switch back to tab 0, and check the texts. The device name must be present. "扫一扫" and "系统设置" must be absent; they are probably the discover and profile tabs' texts, so their absence shows the devices tab is really the one displayed. Whether AppDriver.texts returns only visible views still needs a look, since the negative checks depend on it. Doing both tabs covers a return from each sibling, not just the nearest one.

To keep this readable I pull the "set tab, idle, collect texts" steps out of profileTexts into a helper, show(main, tab). profileTexts keeps its label check and then calls show(main, 2), so the profile assertions stay unchanged. The test is renamed to say it also covers the devices tab coming back, and the class comment gains a line for the same reason. If the round trip fails today, the fix belongs in the devices tab's code, and this test is what pins it down.